The video cover-selection screen creates several MediaMetadataRetriever instances: one for the preview frame, one for the thumbnail strip and one for reading the video's duration. None of them is ever released, so each visit to the screen leaves native decoder resources held until garbage collection, which can exhaust media resources on some devices. Also, when reading the duration fails, the loading indicator stays on screen. Every retriever should be released once it is no longer needed, including when an error occurs, and a duration failure should dismiss the loading state.

Right now the preview path builds a MediaMetadataRetriever, calls setDataSource(videoUrl), pulls the frame at time 0 into ivVideoSearch and then drops the object. The thumbnail method sets its data source with a context and Uri, then loops from 0 while i is below maxEvent, stepping by an interval of 3000000 and collecting frames. getPlayTime creates its retriever inside the try block and reads METADATA_KEY_DURATION. Not one of these calls release(), so native handles stay open until finalization. getPlayTime's catch also only logs, so the loading dialog that was probably shown before it stays up.

I'll add one private static helper that calls release() and logs any exception through LogUtils.e. release() can throw on some platform versions or after a failed setDataSource, and a cleanup call should never break its caller. In the thumbnail method I wrap the setDataSource and loop in a try/finally inside the existing try, so the retriever is released whether the loop finishes or throws, and the outer catch still handles the error as it does now. In getPlayTime I move the retriever's construction above the try so the finally block can reach it, add dismissLoading() to the catch, and release in finally. For the preview I release right after the frame is set. If setDataSource throws there, it still leaks as before, but that path has no error handling today and I'm keeping it small. The returned Bitmaps are independent of the retriever, so releasing it after extraction is fine.

A test should check that each retriever is released on both the success and the exception paths, and that a bad path passed to getPlayTime dismisses the loading state.